The shared game-state fields carry names that contradict what they hold. menuState is really the rounds-per-match setting. soundOn is really "round over". score is really the ground scroll offset. levelCounter is really the bullet count, and pauseTimer is really the round number. Anyone reading the round flow, the board hit logic or the tests is misled. I want every field named for its real meaning, with no change in behaviour.

Each of these fields is used for one clear purpose. GameScreen sets menuState to 3 and switches on 3, 5 and 7 to lay out the match markers, so it is the rounds setting. selectedIndex copies that value, so it holds the match length. soundOn guards updateBullets once the round is over. pauseTimer goes up in loadImages and is reset afterwards, so it counts rounds. levelCounter counts fired bullets. score is the scroll position the board hit test wraps against. gameOver and winnerIndex are cleared together at match start, so they are probably the left and right win tallies. isRunning gets set when the right turret is hit, roundCount is probably an end-of-round timer, and SEQUENCE lists the five menu entries.

This is a pure rename. I keep the types, initial values and order so nothing shifts at runtime. Every reference in GameScreen, Turret, Bullet and the tests has to follow, along with the comments that mention the old names, such as the marker-layout note and the loadImages ordering note. The existing tests already pin the behaviour: bullet counts 1 and 4, the round number 1 after the first fire, the rounds setting cycling 7, 3, 7, and the hit and round-over flags. They should pass unchanged apart from the names.